The register, find-password and login screens all tell the captcha code which screen is asking by passing bare numbers: 8738 for registration, 13107 for password recovery, 4369 for login. They also match handler messages against bare codes, 2 for a captcha bitmap and 3 for a lost network. Nothing ties these numbers to whatever sends them or checks them, so one edit can quietly break a screen. I want these values named once and shared by every screen and the captcha side, with behaviour unchanged.

Right now `RegisterActivity_2`'s handler treats `msg.what == 2` as a captcha bitmap for `ver_img`, treats 3 as lost network and shows the "网络连接断开..." toast, and hands anything tagged `FEHttpRequest.RequestHandlerMessageId` to the HTTP reply branch. It calls `Tool.initCode(..., ver_Handler, 8738)` in three places: when the popup is built, when `ver_img` is tapped, and when `Tool.ver_code` rejects the entered code. `FindPwdActivity` does the same with 13107. `LoginActivity` uses 4369, and also passes it as the string "4369" to `Tool.httpLogin`.

These numbers only work if they match what the captcha fetcher posts back and what the server expects for each flow. Nothing in the screens records that link. The captcha helper that posts these messages probably lives with the setting code. So I'll put named values for the three flow types and the two message codes on `VerificationPNG` and have every screen read them from there. Per-activity constants would not do it, because they would still copy the sender's numbers instead of sharing them.

This only works if each constant holds the value it replaces. REGISTER must be 8738, FORGET 13107 and LOGIN 4369. FIELD must be 3, and the bitmap code `VerificationPNG.MSGWHAT` must be 2. In this class the bitmap check uses a bare `MSGWHAT`, while `LoginActivity` qualifies it, and the only new import is the `VerificationPNG` class itself. So I have to confirm that the bare name resolves in `RegisterActivity_2` to the same value as `VerificationPNG.MSGWHAT`, not to some other field. Otherwise I should qualify it.

Some things should stay as they are. `LoginActivity`'s timeout code 4 comes from its own timer thread, not from the captcha code, so it can stay a literal. For `Tool.httpLogin`, `VerificationPNG.LOGIN + ""` has to produce exactly "4369". The new names must not collide with `FEHttpRequest.RequestHandlerMessageId`, or the HTTP branch would stop being reached. The comments that say "code 2" need updating so they don't point at a number that no longer appears. The note about the popup fields being null until `initPopup` runs still applies to the bitmap and HTTP branches. I'm not changing that ordering here.

A test should check that a message tagged with the bitmap code sets the image on `ver_img`, and that one tagged with the no-network code shows the toast. It should also check that `Tool.initCode` gets the registration type in all three places in this screen, the recovery type in `FindPwdActivity`, and the login type in `LoginActivity`. Finally it should check that the login request still carries the same type string.